The number-filter clause still calls the numeric-string check on MeasurementConverter. That helper's callers are being moved onto DataStore, which is also where other files now look for it. The clause needs to use the same home so the code builds and behaves as before.

In FilterClause, the number-filter branch checks its operand strings before building BigDecimals. When numberFilter.D() is 5 it checks both w() and v(), and otherwise it checks u(), returning null on failure. All of these checks go through MeasurementConverter.isNumeric. The sibling NumericFilterEvaluator and BundleSession are switching their helper calls to DataStore. The DataStore side probably exposes isNumeric as a thin static that forwards to its existing name check, so this file should call it the same way.

I only swap the class qualifier and leave the logic alone. The guards, the between case, and the NumberFormatException handling stay exactly as they are. I also need to look at whether an import of MeasurementConverter in this file becomes unused, and whether other callers still reference it. A test should check that numeric strings still pass and non-numeric ones still return null in both the between branch and the single-operand branch.